Several static helpers in the shared Utils class have parameter and local names that mislead readers. Parameters of static methods carry the "m" member-field prefix (mContext, mAvatar, mActivity), as if they were fields. The function-code argument of the icon helpers is called "i", the letter count is called "resource", and the viewer URL base is called "secondStage". We want names that say what each value is, so the helpers are easier to read and call correctly. Behaviour, signatures' types and order, and every result must stay exactly the same for existing callers.

Today setAvatar takes mContext, mRealName, mSex, mAvatar and mAvatarUrl. The "m" prefix is the convention for instance fields, yet this is a static method, so a reader scanning the body has to check that these are really arguments. That matters more here because the body reassigns mRealName to a single space when it is empty, which looks like mutating a field. pickAllMedia and pickImage have the same problem with mActivity. getIconTitle and getIconColor switch on an argument named i, which reads like a loop index rather than a function code. getAlphabetLetters calls its count "resource", which suggests an Android resource id, and collects into "models". openViewer's "secondStage" says nothing about its role as the viewer's base address.

The fix is pure renaming. setAvatar's arguments become context, realName, sex, avatarView and avatarUrl. The "View" suffix separates the SimpleDraweeView from the URL string, which the old mAvatar/mAvatarUrl pair blurred. The picker methods take activity. The icon helpers take functionId. getAlphabetLetters takes count and builds letters. The URL base becomes viewerBase. I could go further and also strip the prefix from mContext, mTitle and mColorRes inside the icon helpers. I keep this pass to the names that actively mislead about what a value is, so the change stays easy to review. Those locals can follow in a separate sweep.

Because Java binds arguments by position, renaming parameters needs no change at call sites. The call in DynamicFragment's bindExamItem, for example, passes avatar.getContext(), the teacher name, the sex string, the view, the avatar path and 12, and it keeps working untouched. I still have to make sure every reference inside each body is updated. A missed one would be a compile error, or it could silently bind to a field of the same name if one exists, so I will check that Utils has no fields named like the new parameters.

The edge cases stay exactly as they are, and I am not touching them in this pass. In setAvatar, an empty realName is still replaced by a space before substring(0, 1). Only a sex of "0" selects the woman colour. Local paths that start with neither "http" nor "img" still get the EXIF rotation matrix. getAlphabetLetters still returns an empty list for zero or less and throws from substring above 26, as its comment says. The viewer URL is built from the same literal base, followed by "viewer?key=", the key, "&id=" and the id, so the string is unchanged.

The same clean-up is happening in neighbouring classes: callback parameters named object, model or o become result, ret or response. ApkDownLoadService's updateNotification now calls its argument percent, since it is compared against 100 and shown with a "%" suffix rather than being a byte count. The Kotlin TextWatcher overrides get start/count/after and start/before/count. Those changes are independent of these helpers. Kotlin callers cannot use named arguments for Java methods, but I should still search for any Kotlin code that calls these Utils methods. Renaming a Java parameter does not normally break Kotlin named calls, because Java parameter names are not reliably exposed to Kotlin. Still, I will check.

Tests should pin down that nothing changed in behaviour. getAlphabetLetters(0) returns an empty list and getAlphabetLetters(3) returns A, B, C. getIconColor gives the same colour for 6 and 46. openViewer builds the same URL for a given key and id. Beyond that, a clean compile of the whole project is the main guard for a rename like this.